The configuration activity defines a private inner AsyncTask class whose name is the same as the Espressif library's EsptouchTask class. Because of this, the library task has to be created through its fully qualified name, and readers can easily mix up the two classes when following the smart-config flow. The inner class should get a distinct name so the library class can be imported and used directly. Behaviour must stay exactly the same.

Right now the activity's private inner class, EsptouchTask, extends AsyncTask<String, Void, List<IEsptouchResult>>. Its simple name is the same as com.espressif.iot.esptouch.EsptouchTask. Inside the same file the inner class shadows the library one. So doInBackground has to write out new com.espressif.iot.esptouch.EsptouchTask(...) to build the IEsptouchTask. The click handler's new EsptouchTask().execute(...) depends on the reader knowing which class it resolves to. That works, but it is confusing, and a later edit could easily construct the wrong one.

I'll rename the inner class to EsptouchAsyncTask, since that says what it is. Then I can add a normal import for com.espressif.iot.esptouch.EsptouchTask and build the library task by its simple name. I could instead keep the inner name and only tidy the qualified reference. That leaves the shadowing in place, so an unqualified EsptouchTask would still resolve to the inner class. Renaming the library import is not possible in Java, so renaming the inner class is the only way to make both names usable directly.

The call site in the click handler has to switch to the new name. The arguments stay the same, in the order ssid, bssid, password, "NO", "1", because doInBackground reads params by index 0 to 4. The lock, the progress dialog and the constructor arguments passed to the library task do not change. Another file could refer to the inner class, but it is private, so that is probably not possible. A quick search is still worthwhile. For testing, the file needs to compile, and a configuration run should still start the library task with the same parameters and report its result as before.